Pay-centre requests from the pay SDK are sent under the wrong command number, 1057, so the pay centre probably does not route them as pay-centre queries. They need to go out as command 1059 so that payment info, channels and vouchers come back correctly.

Right now PayCenterRequest wraps a PayCenterQuery inside a PayRequest and sends it to payCenterUrl under CMD_PAY_CENTER, which is 1057. The class comment also says 1057. The pay centre expects these queries under 1059, so every blocking call such as pay(ChannelPayArgs) goes out under the wrong command. The fix is to set the constant to 1059 and update the comment so the two agree. All callers go through the single constant, so I should not hardcode the number anywhere else.

Other places may still use 1057 for pay-centre traffic, for example a routing table, a mock server or test fixtures. I still need to search for them so nothing is left mismatched. A test should check that a request built by PayCenterRequest is sent with command 1059 to payCenterUrl, and that the reply body still decodes as the message of the request type.